The history model classes validate constructor arguments and compare fields through several different helpers. VideoRecord uses checks.Objects2, other classes use check.Objects2 or runtime.Objects2, and PlayHistory uses a class with the unclear name g_2. These are probably overlapping copies of the same two operations, and it is hard to tell whether they all resolve or behave alike. VideoRecord should use the same single, standard helper as its sibling classes for its non-null parameter checks and its field-by-field equality. Its observable behaviour must stay the same: every reference argument is checked before anything is assigned, and equals covers all ten fields.

VideoRecord's constructor first calls checks.Objects2.checkNotNullParameter on each of its nine reference arguments, from videoId through lastOpen. Only then does it assign any field. The comment there says this order is deliberate, so that a rejected call never leaves a partly built record. recordDuration is an int and is not checked. equals short-circuits on identity and on instanceof VideoRecord. It then compares each reference field with checks.Objects2.areEqual and compares recordDuration with !=. The calls are written fully qualified rather than imported.

The trouble is the spread of helpers across the package. This file uses the checks package, VideoItem and FavoriteItem import check.Objects2, ItemClickHandler imports runtime.Objects2 with a checkParameterNotNull method, and PlayHistory calls g_2.a and g_2.e. They all do the same two jobs under different names and packages. Keeping them in step is fragile, and I can't be sure from the call sites that they throw the same exception. I want one well-known helper behind all of them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and a null-tolerant areEqual. The project probably already has the Kotlin runtime on its classpath, since coroutine-based classes sit next to these, but I still need to confirm that in the build setup.

The code points to an obvious alternative: pick one of the existing Objects2 classes and point everything at it. That would just crown one more local copy. java.util.Objects is another option, but its names don't match the existing call sites. Intrinsics keeps the method names in this file exactly as they are: checkNotNullParameter and areEqual. So the edit is a change of qualifier only, with no change in logic. I'll keep the fully qualified style this file already uses instead of adding an import. That keeps the edit local, and I don't need to reason about whether a short name could clash with anything else the file imports.

For edge cases, the order of the nine checks must stay ahead of every assignment, and it does, because only the receiver of each call changes. equals still handles a null other and a foreign type before any field comparison. areEqual tolerates nulls, even though the constructor makes them impossible. lastOpen and recordDate are Dates, so equality still delegates to Date.equals. recordDuration keeps its plain != comparison. One thing I should confirm is the exception type and message that Intrinsics.checkNotNullParameter throws. Any caller or test that catches a specific exception from this constructor could notice a difference there.

Outside this file, the sibling classes in app.history move to Intrinsics in the same way. VideoItem and FavoriteItem keep checkNotNull, ItemClickHandler's checkParameterNotNull becomes checkNotNullParameter, and PlayHistory's g_2 calls map to checkNotNullParameter and areEqual. Afterwards I need to search for any remaining reference to checks.Objects2, check.Objects2, runtime.Objects2 or g_2. Whether those classes can then be deleted still needs a look, since code outside this package may use them.

A test should pin down three things. First, passing null for each of the nine reference parameters in turn fails and names that parameter. Second, two records built from identical arguments are equal. Third, changing any single field, including recordDuration and lastOpen, makes them unequal. Comparing with null or a non-VideoRecord should return false.